In TalkContentHeaderView's picture-preview code, the local names are misleading. The list of PhotoModel objects is called `chat`, and each TalkPic is called `text`. Reading the loop suggests it handles chat messages or text, when it really builds the photo list for PhotoPreviewActivity. The names should say what they hold, and behaviour must not change.

Today the click handler builds an ArrayList of PhotoModel from `pic`. For each TalkPic it creates a PhotoModel from the URL, sets the small path to the same URL, and sets `currentPage` to the index whose URL equals `onePic.getBigUrl()`. If URLs repeat, the last match wins, and if none match the page stays 0. The list goes into the bundle under "PHOTORESULT" for PhotoPreviewActivity. The problem is naming alone. `chat` and `text` look like leftovers from some other purpose and make the matching logic harder to follow.

I'm renaming `chat` to `photos` and `text` to `talkPic` and leaving everything else alone. The bundle key, the matching rule and the loop index stay exactly as they are, so the preview's starting page and contents don't change. I'm not touching `te`, or the `setSmalllPath` spelling, which belongs to PhotoModel's API. Both variables are local, so nothing outside this block needs updating. A test, if any exists, would only need to confirm that PHOTORESULT still holds every URL in order and that the existing comment's example (b tapped gives page 1) still holds.